The app stores the wallpaper that is currently set, along with its favourite lock, but the code treats it as a user account. The type is an account model, the getter is called "session", and the fields are stored under username, password and session names. The favourites and category setters carry a stray "2" suffix, and the notification toggle is called auto-change. This misleads anyone reading the home screen, the host activity or the tests. The names should say what the data is, with no change in behaviour. Existing installs must keep their saved wallpaper, favourites and categories.

Today the home fragment keeps its current wallpaper in a field typed as `Account2` and observes `AccountLiveData.instance` to fill the preview. It calls `preferences.getSession()` in three places. One is the favourite button, which toggles the saved wallpaper's id in `favoriteIds`. Another is the post-sign-in `onProfileSaved` listener, which does the same toggle. The last is `onPause`, which syncs favourites only when that call returns non-null and the set has changed. The code already reads wallpaper-shaped fields from that object: `id`, `url` and `favoriteLocked`. Only the type and accessor names speak of accounts. In `SettingsManager`, `getSession` reads three strings under constants named `ConstUsername`, `ConstPassword` and `ConstSession`, plus a boolean. It returns an object only when all three strings are present.

The problem is purely one of naming, but it spreads. `HostActivity` picks the start tab from whether an "account" exists. It flips a preference through `isAutoChangeEnabled` even though the menu item is `toggle_notification`. The setters `setFavoriteWallpapers2`, `setSavedCustomCategories2` and `setSavedCategories2` imply a second variant that is not needed. So I'll rename the model to `CurrentWallpaper`, the getter to `getCurrentWallpaper`, the live data to `CurrentWallpaperLiveData`, and the notification check to `isNotificationEnabled`. I'll drop the "2" suffixes and rename the key constants to describe the id, url, credits and notification flag.

I could leave the old types in place and add a wallpaper-named getter or adapter around them. That would leave two names for one thing and keep the misleading ones in circulation. A straight rename across every caller is cleaner, because no external API depends on these names. The important limit is the preference key string values. They must stay exactly as they are, so only the Java constant names change. Otherwise existing users would lose the stored wallpaper and be sent to the categories tab. This includes the literal key `HostActivity` writes for the notification toggle and the separate literal boolean key read for `favoriteLocked`. While in the setters, I'll remove the unused `logMessage` locals, which do nothing.

Behaviour should be identical. `getCurrentWallpaper` still returns null if any one of the three strings is missing, and it still passes null as the third constructor argument. The new live data's constructor sets a value only when a stored wallpaper exists. The home fragment's `onViewCreated` check for an already-set `currentWallpaper` stays the same. The `onPause` guard still needs both a stored wallpaper and changed favourites before it saves.

Other places must follow. These include `HostActivity` imports, its start-tab branch, the notification menu code and the category add/remove paths. They also include the model class itself, the live data class and `WallpaperWorkerTest`. There may be further callers of `getSession`, `update` on the old live data, or `setSavedCategories2`, such as workers, receivers or other fragments. I still need to search the whole project for those before the old names go away.

A test should pin down compatibility rather than the rename itself. With the three strings stored under the existing key values, `getCurrentWallpaper` should return an object with the expected id, url and lock flag. Removing any one of them should yield null. `setFavoriteWallpapers` with an empty set should remove the favourites key, and with a non-empty set it should round-trip through `getFavoriteWallpapers`. The existing worker test should pass unchanged apart from calling `setSavedCustomCategories`.